The archer part of the defence test is flaky. It waits for a spawned zombie to die before checking that arrows were fired. An arrow can hit the sword guard, and the guard may then go after the archer instead. The test should only check that the archer shoots.

Right now the test hands the archer 16 arrows and then calls killZombie with a spot 10 blocks from the archer along z. From the name, that helper probably spawns a zombie and waits until it is dead. Only after that does the test check that the archer's arrow count is below 16. The sword guard is nearby. A stray arrow can hit him and turn him against the archer, so the zombie may never die the way the helper expects.

I'll stop waiting for the death. The zombie gets spawned directly with EntityType.ZOMBIE.spawn and MobSpawnType.COMMAND. Then Play.tickUntil runs for up to 600 ticks, until the arrow count drops below 16. The existing assertion stays as the final check, so a timeout still fails with "the archer shot arrows". Fighting among the guards is not what this test is about, so I won't try to prevent it. I'll put a comment on the spawn line explaining why the zombie isn't waited dead.